The account screen fragment still imports UI state, actions, colour helpers and the shared account view model from old bare packages such as `extensions`, `drawer` and `shared`. Those declarations now live under the `app.*` packages (and `account` for the shared view model), so the fragment no longer builds. It needs to compile against the current locations while keeping its white status bar on creation.

Right now AccountFragment takes UiState from `account`, AccountAction from `drawer`, the colour helpers from `extensions`, and SharedAccountUpdateViewModel from `shared`. In onCreate it sets the status bar with `setStatusBarColor2(getCachedColorFromFragment(this, R.color.white))`. Sibling fragments such as BelneVikFragment, VerificationCodeFragment and LoginFragment are moving to `app.extensions.getCachedColor` and `app.extensions.setStatusBarColor2`, so this screen has to follow. I'll point UiState at `app.flowstate`, AccountAction at `app.account.ui`, and the shared view model at `account`. The other imports, such as LifecycleFlowCollector, BaseFragment and ActionHandler, stay as they are.

The new `getCachedColor` takes only the colour resource, so I drop the explicit `this` argument. It is probably an extension on Fragment, and it resolves against the fragment receiver the same way BelneVikFragment now calls it. Keeping `setStatusBarColor2` and not the plain `setStatusBarColor` keeps the behaviour the same. The call stays in onCreate, so the bar is still white before the view exists. I still need to check that `app.flowstate.UiState` and `app.account.ui.AccountAction` have the shape the class body and the `ActionHandler<AccountAction>` implementation expect. A compile of the module is the main check. A UI test could also assert that the status bar is white after the fragment is created.